Across the persistence delegates, loadInfo takes a parameter named po and then copies it into a local with a descriptive name. The extra alias adds noise and hides which object is being loaded. The parameter itself should carry the meaningful name, with behaviour unchanged.

Right now PDWebServiceLog.loadInfo receives the log as po and immediately assigns it to a local websrvLog. The local is only ever read: its getID is bound as parameter 1 on the counter index, then the query runs and the result columns are read from index 2 onward. The alias exists purely to get a better name. So I can rename the parameter to websrvLog and drop the local, which leaves every later reference resolving to the same object. I keep the index counter as it is, since the comment ties the parameter binding and the column reads to that one counter. The same alias shows up in many other delegates (PDWebOrder, PDSicCode, PDUhfRegion, PDSettingGroup and more), so I apply the same rename in each of them.

Renaming a parameter does not affect overriding in Java, so the @Override annotations and the base PersistenceDelegate signature stay valid. In the delegates where the local is declared inside a try block, I need to make sure no other local in that method already has the new name, or the code will not compile. PDSicCode declares its local final, and it is probably never reassigned, but I should check that. No new test is needed for behaviour. The existing load tests should still pass, including the NO_DATA_FOUND path for a missing row.